The WidgetFactory helper named loadRegion does not return a region. It fetches a filtered Texture from the asset manager by path. The name misleads callers, who then wrap its result in a TextureRegion themselves. The helper should be renamed to say what it returns, and behaviour should stay the same.

Today loadRegion(path, assetLoader) gets the Texture for the path from the AssetManager, applies the same filtering as the existing loadTexture above it, and returns that Texture. Its own comment has to say "despite the name". The callers treat it as a texture. The dice frames here and in LudoBoardScreen wrap it in a new TextureRegion. GameScreen and Lane assign it to a Texture. LoadingScreen hands it to SlidingRegion. The WidgetFactory image helpers wrap it in an Image or a Sprite. I could make it really return a TextureRegion, but that would break the Texture-typed callers, including DigitImage's argument. It would also double-wrap at the sites that already build their own region. So I'm renaming it instead.

The new name becomes an overload of the existing loadTexture. I still need to check that method's parameter list to be sure the two signatures don't collide and that no call resolves ambiguously. Every call site has to be renamed, and the comment should drop the "despite the name" wording. Nothing should change at runtime. A check should confirm the project compiles and that the returned Texture is the same asset-managed instance, filtered as before. The dice, board and progress bar should still render.